NspkInjector_MembersInjector and its sibling injectors implement an interface called `a_2` from `aa`, whose meaning is unclear. Other code that works with Dagger's `MembersInjector` cannot use them. They should declare and return Dagger's `MembersInjector` type so they fit the standard contract.

Right now NspkInjector_MembersInjector implements `aa.a_2<NspkInjector>`. Its static `create` factory returns that same type. It holds four provider fields typed `hb.a_2<...>`, for NspkRepository, NotificationInteractor, PushSdkEventPublisher and the image loader. Its doc comment says each injectMembers call asks every provider for get() again. The class already has the shape of a members injector, but its declared interface is unclear. PushCallbackWorker_MembersInjector already implements `dagger.MembersInjector`. So I am switching the `implements` clause, the import and the `create` return type to `dagger.MembersInjector<NspkInjector>`.

I leave the `hb.a_2` provider fields and the constructor alone for now. PushCallbackWorker moves its providers to `javax.inject.Provider`, but doing that here would widen the step. Keeping the provider types means callers of `create` still pass the same arguments. The same interface swap goes into RelayActivity, ScreenOnReceiver, AlarmSignalReceiver, OnTopPeriodicWorker, SdkWebActivity, SdkPlayerActivity and MpsMessaging. Whatever stores the result of `create` probably needs a look too. A test should check that `create` returns a `MembersInjector` and that injectMembers still sets all four fields from fresh get() calls.